LoadedListCallable no longer lines up with PlayerFactory. It reads a Tracker-typed provider and a names list, but the factory now holds an Android Context and an experimentIds list. The callable should work from those fields so that the future returned by get() still produces an ExperimentIdsWriter.

Right now call() takes playerFactory.finalProvider as a Tracker and playerFactory.names as the list. PlayerFactory is moving to a public Context context and a public List<String> experimentIds, and its get() will submit a LoadedListCallable. So the callable has to read those two fields, or it won't compile against the factory. The simplest fix is to keep the logic as it is and only change where the values come from. That means reading context as an android.content.Context, which needs the import, and reading experimentIds in place of names. I'll leave the local variable named tracker so the change stays small, even though the name is now a bit misleading.

The null handling stays the same. A non-null context with a null list still produces a writer built from an empty list. The comment says a null finalProvider throws NullPointerException, so I'll update it to mention context and not finalProvider. Tests should cover three cases: a non-null list is passed through unchanged, a null list becomes an empty list, and a null context still ends in the NullPointerException the comment describes. It is probably worth checking other users of PlayerFactory for the old field names.